Every table screen in the spoolfile manager has the page size of 12 rows written into it. This covers jobs, message queues, letter paper, mail texts, document type counters, IFS files, document log and document types. Changing how many rows a page shows means editing each screen and risks them drifting apart. The page size should be one shared setting that all these tables follow.

In JobAdapter, both createTable and the method that builds a CollectionTable from a job array pass the literal 12 as the rows-per-page argument. The same literal sits in the other adapters: MessageQueueAdapter, LetterPaperAdapter, MailTextAdapter, DocTypeCounterAdapter and IFSFileAdapter use CollectionTable, and DocumentLogAdapter and DocumentTypeAdapter use ODBTable. Nothing ties these numbers together, so a change to the page size is a search-and-replace job. One missed spot leaves a screen paging differently from the rest.

I'll put a single int constant in the existing nl.quarara.spoolfilemanager.Constants class and have every table constructor refer to it. That is better than a per-adapter field, and a value on SpoolfileManagerAdapter would also reach them, because the ODBTable and CollectionTable callers all extend SpoolfileManagerAdapter. Files that don't already import Constants need the import. The constant should keep the value 12, so behaviour stays as it is. Whether LetterPaperAdapter, MailTextAdapter and DocumentLogAdapter already import it still needs a look. A quick check that each table still pages at 12 rows is enough. Any remaining literal 12 passed to these constructors is worth grepping for.